Text files opened in the web view screen show garbled or cut-off content. This happens when the text has non-ASCII characters or characters such as '#' or '%'. The content should display exactly as written, in any language, so users can read it. The 3-D Secure confirmation page that loads raw HTML should render reliably in the same way.

Right now loadTxtFromFile hands the raw string to WebView.loadData with mime type "text/html" and "UTF-8" as the encoding argument. loadData treats its data as a URL-encoded data URI unless the encoding is "base64". So a '#' ends the content early, '%' sequences get decoded as escapes, and multibyte characters can come out wrong because no charset is declared in the mime type. The same misuse exists in Confirmation3DSecFragment.openHtml. I'm fixing both places together.

Percent-escaping the string myself would also work, but it is easy to get wrong. Switching to loadDataWithBaseURL would change how relative URLs resolve. Base64 sidesteps escaping completely. I'll encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the decoded bytes are read as UTF-8.

I'm using the NO_PADDING flag. The NO_WRAP flag is not set, so long content gets line breaks in the encoded output, and I need to check that WebView still decodes both of these correctly.

A test should load content containing '#', '%', Cyrillic and emoji, and then verify that the rendered text matches the input in full.